In GPush, clearing with only one of the two flags set removes the wrong thing. Asking to clear only alarms clears notification messages instead, and asking to clear only messages clears alarms instead. Each flag should clear what it names, for both the clear-all and the clear-one-by-type paths.

Both methods branch on isClearNoMsg and isClearNotifyAlarm. When both are true they call the combined NotificationUtil method, which is fine. The branch where isClearNotifyAlarm is true and isClearNoMsg is false calls clearAllNotifyMsg, or clearOneNotifyMsg with the type. The final branch, taken when only isClearNoMsg is true, calls clearAllAlarm or clearOneAlarm. So the two single-flag outcomes are swapped, and the mistake is repeated in both the all and the one-by-type methods.

The smallest fix is to swap the calls and keep the conditions as they are. The alarm-only branch calls the alarm clearers, and the message-only branch calls the message clearers. I'm leaving the conditions alone because they already split the cases correctly. When both flags are false, nothing is cleared, same as now. Callers that worked around the swap will probably need a look. A test should check each flag combination on both methods and confirm that the expected NotificationUtil method runs and the other does not, with the type passed through for the single-type path.